The category-sorting function and its sibling name sorters (discounts, unassigned items, all items, the section builder) call helpers with opaque names like ml.k_2, ll.l_2, bl.s_2.m1, bl.n_2.E0 and vl.l_2.H0. These make the code hard to read and maintain. The sorters should use the standard Kotlin runtime types and functions directly. Sorting behaviour must stay exactly the same.

Today SortCategoriesByName extends ml.k_2, implements ll.l_2 and overrides i(Object). It null-checks the list with ml.j_2.f, copies it with bl.s_2.m1 and sorts the copy in place with bl.n_2.E0. The ComparatorWrapper it sorts with wraps vl.l_2.H0() around ItemNameExtractor, and the sorted copy is returned. From how they are used, these helpers probably correspond to Lambda, Function1, checkNotNullParameter, toMutableList, sortWith and the case-insensitive string order. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll also use CollectionsKt.toMutableList, CollectionsKt.sortWith and StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE). Renaming the method to invoke is required so the class actually fulfils Function1. Keeping the old helpers behind wrappers would only add indirection.

The same pattern repeats in SortDiscountsByName, SortUnassignedItemsByName, ItemsSortedByName and SectionListBuilder. SectionListBuilder also moves to FunctionReferenceImpl and its receiver field. I'll update all of them together so nothing still refers to the old types, and callers of i() still need a look. The class doc still mentions H0, E0 and m1, so it may need rewording. A test should check that mixed-case names come out in case-insensitive order, and that the input list is left unmodified. It should also check that an empty list gives an empty result, and that a null argument fails the null check.